In the bank account list adapter, the constructor parameter and the per-row local variable are both named `cUsers`, even though they hold bank accounts: a list of `BankAccountModel` in one place and a single model in the other. The misleading name makes the binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The constructor takes a `List<BankAccountModel>` called `cUsers` and assigns it to `mDataSet`. In `onBindViewHolder`, `mDataSet.get(position)` is also stored in a local called `cUsers`, and that local feeds the title text ("Bank - Name"), the number text and the Glide logo URL built from `URLConfig.URL_IMG_BANK`. The name looks carried over from some user-list code, and it suggests a plural collection of users where there is really one account. I'll call the list `bankAccounts` and the single item `bankAccount`, which match the model type and the singular/plural split.

This is purely a local rename. The parameter position and type stay the same, so any callers of the constructor are unaffected. The local is confined to `onBindViewHolder`. I'm leaving `mDataSet`, `mListener` and the capitalised ViewHolder fields (`Title`, `Number`, `Logo`) alone to keep the change narrow. I need to make sure every use of the local is updated, including the `getLogo()` call inside the Glide chain, or the build breaks. There's no new logic to test. Existing behaviour checks, such as the row title format and the fallback to the `creditcard` drawable when the logo fails to load, should pass unchanged.